The dispatching lambda class no longer builds against the current project. Several things it references have moved or been renamed. These include the headers holder type, the dropdown question holder, a button style accessor, and members on the dropdown holder, the video upload view holder and the media upload adapter. Some extension functions that the file's bodies rely on are also not imported. Bring the file back in line with the APIs as they exist now. The aim is for it to compile and keep its current behaviour: dropdown selection, text button styling and removing uploaded videos.

This class switches on `kind` and runs one of many small bodies against `captured` and the parameters. The bodies I care about are the button case, the dropdown selection case and the video removal case. The button case builds its style through `ButtonStyles.textStyle(composer)`. The dropdown case casts `captured` to `ItemDropdownHolder`, sets `selectedValue`, writes the item into `contentEdt`, calls `validate()` and then `updateErrorState()`. The video case updates the binding's video size, then takes `videosAdapter` off the view holder. It removes the file's absolute path from `filePaths` and notifies one removed item at `position`. All of these names point at things that no longer exist under those names, and the same goes for `app.network.HeadersHolder`.

I don't want to rewrite these bodies, because the casts and call shapes are what other code relies on. I'd rather keep the local names stable and point them at the real types with import aliases. `HeadersHolder` becomes an alias for ktor's `HeadersBuilder`. `ItemDropdownHolder` becomes an alias for `app.survey.question.QuestionItem2`. That way the `as` casts and any other uses in the file keep reading the same. Another file in this change aliases `QuestionItem2` as `QuestionForm` and reads `selectedText` from it, which fits with using `selectedText` here too.

The member renames are the riskier part. `selectedValue` becomes `selectedText` and `textStyle` becomes `textButtonStyle`. On the video holder, `videosAdapter` becomes `mediaState`, and on the adapter `filePaths` becomes `compressionStatus`. The removal must still key on `file.absolutePath`, so I have to confirm that `compressionStatus` is keyed by path and not by index. The replacement for `updateErrorState()` is `recordEndMetadata()`. That is the closest call the holder now exposes after `validate()`, but its name doesn't obviously mean refreshing the error display. I'll check that it still does that and doesn't only record data. I also need to import `isActive`, `maxHeight`, `packed`, `draggableState` and `targetValueState`, which other bodies in the file call. Other files hit by the same renames get the same treatment.

A test should check three things. Choosing a dropdown item sets the holder's selected text and the edit text, and validation runs. Removing a video drops exactly that path from the adapter and notifies a single removal at the given position. The text button case renders with the text button style.